When the order overview loads another page, the newly fetched orders show up above the ones already on screen, which scrambles the list and makes scrolling jump. Loading more should append the fetched orders after the existing ones, so the overview reads in page order.

Right now the page-merge step in OrderOverviewHandler builds a new OrderOverviewUiModel whose orders are the fetched orderOverviewUiModel.orders followed by currentOrderPage.orders, passed through GroupFactory.toImmutable. Because the fetch is placed first, each next page lands ahead of what the user has already seen. The nextPage value is taken from the fetch, and currentFilter is carried over from the held page. Both of those are correct, so only the concatenation order is wrong. The fix is to put currentOrderPage.orders first and the fetched orders after them, and to reword the comment so it says "after" instead of "ahead of".

I leave the construction otherwise as it is. The nearby comment about a NullPointerException when the held page has no filter is a separate concern, and it probably still needs its own look. A test should merge a held page of orders A, B with a fetched page C, D. It should check that the result is A, B, C, D in that order, that nextPage comes from the fetch, and that the held filter is kept.